The IntelligentReminderBinding2 binding class calls the data-binding base class through short, meaningless method names such as a(root), d() and super.d(). These do not match the real androidx.databinding ViewDataBinding API, so it is unclear what they do. The class should use the standard named methods, the same way the other binding classes do.

In IntelligentReminderBinding2, the constructor tags the root view with a(root) before invalidateAll(). invalidateAll sets mDirtyFlags to 0x8L and then calls d(). The variable setter ORs in 0x4L, notifies property 17 and calls super.d(). By context, a(root) is the root-tagging step and d() is the request for a rebind pass. In the ViewDataBinding API these are setRootTag and requestRebind. The other binding classes are moving to those names, for example ViewModelBinding, UserFeedbackBinding and PointLogBinding. I'll do the same here so every generated binding uses one vocabulary.

This is a rename only. The flag values, the property id and the call order stay the same. Calls to super.requestRebind() keep going to the superclass. Any override of b() or a(int, Object, int) in this file probably also needs to become executeBindings or onFieldChange, so I still need to check the rest of the class. A test should show that setting the variable still triggers a rebind and notifies property 17.